When several of the app's screen tests run in one test run, only the first behaves like a real launch. Later tests inherit leftovers from the earlier application start: a bridge singleton still tied to the previous app, and a temp-image location that points into the first test's data folder, which the test environment has since replaced. Image caching and anything behind that bridge then misbehave or fail depending on test order. Each test that starts the main screen should see the app as if in a fresh process, with a cache location that actually exists.

Today `startMain` in `FanApp` clears the AWS user on `GlobalUser`, signs out of `UserPoolServer`, turns off the intro in `AppPreferences`, then follows the launcher from `SplashScreen` until a `MainScreen` shows. It does not touch `BaseBridge`, whose static `instance` survives from one test to the next. That instance was probably built against the previous test's application, so the next launch reuses it instead of creating its own, unlike on a device where a new process starts empty. I reset `BaseBridge.instance` to null before launching, next to the other singleton resets.

The second problem is `AppConfig.STORAGE_TEMP_IMAGE_LOCATION`. It is fixed when `AppConfig` is first loaded, so for the whole run it names a file inside the first test's cache folder. The test environment gives every test a new data folder, so from the second test on, that path leads into a folder that is gone or stale. On a device the cache folder stays put, so the app is correct to hold the path. Rather than changing how `AppConfig` computes it, which is production code and probably meant to be constant, I make the old path lead to the new folder: after the main screen appears, I take the parent of the configured file and the activity's `getCacheDir()`, and if they are not the same folder I replace the old location with a symbolic link to the current cache.

Edge cases decide the order of checks. On the first test the two are the same file, so nothing happens. `Files.exists` follows links, so a link left by an earlier test whose target has been removed counts as missing and is replaced. If the old location is a real directory, checked with `NOFOLLOW_LINKS` so I never walk through a link into a live cache, I delete it deepest first, the folder itself included, and `deleteIfExists` then removes an old link. Parent folders are created before linking. Any `IOException` becomes an `AssertionError` so setup problems fail the test plainly.

With a fresh start in each test, some content appears a little later, so `RosterTest` no longer asserts immediately on the roster card's decor view; it waits for "Damien" and "Forward" through `FanApp.waitForText`, and the unused `Dialog` and `assertNotNull` imports go. A test should check that a second `startMain` in the same run can still write to the temp-image location and that the roster card shows its texts regardless of test order.